The JSON writer methods in the generated option and data classes name their generator parameter `g`. That single letter is cryptic and makes the serialization code harder to read and review. The parameter should get a descriptive name throughout, and the JSON output must stay exactly the same.

In ReaderViewGestureOptions, writeJson takes a JsonGenerator named `g`. It writes the "panZoom" field as an object wrapped around panZoom.writeJson, then the "swipeNavigation" field wrapped around swipeNavigation.write. The same one-letter name shows up in many sibling classes, so this is a readability cleanup, not a bug fix. I'm renaming the parameter to `generator` and every use of it inside the body. The field names, their order and the start/end object pairs stay untouched, and both properties are still written every time.

Callers probably pass the generator by position, but any caller that uses a named argument `g =` would break, so that still needs a look across the project. The other writers need the same rename so the naming stays consistent. Because the output should not change, a round-trip test that compares the emitted JSON for this class against the known text should pin it down.